Setting what an empty list shows in the refreshable recycler widget is awkward today. The only helper is a static-style call that takes the view plus a state code and optional icon, title and button resources, which does not fit screens that just want a picture and a line of text. Screens also cannot move the in-layout empty widget up or down to suit their design. I want callers to be able to ask the widget itself, through showEmptyState, to show a given picture (or none) and a text, optionally shifting the empty widget by a top and bottom margin in dp. The adapter's empty view and the layout's empty widget must stay in sync.

Right now showEmptyState sits in the companion object. It takes the RefreshRecyclerView as its first argument, along with a state int, a nullable text and three optional resource ids (icon, title, button). It forwards all of these to both `emptyView.update` and `binding.wdigetEmpty.update`, so the adapter's empty view and the layout's empty widget get the same values. That keeps the two consistent, which is worth keeping. But the state-code shape does not match what list screens need, which is a drawable and a message. Because it reaches into the instance anyway, it reads as a member function placed in the wrong spot.

I'll make it an instance method. It takes a `@DrawableRes` int, where 0 means no picture, and a nullable text. It passes the same pair to both empty views so they still agree. A null text becomes an empty string through `orEmpty()` rather than reaching the widget as null. The `update(drawable, text)` form on the empty widget needs a check that it accepts exactly these two arguments. I'm keeping the name showEmptyState so call sites read the same, even though the parameters change.

For placement I'm adding optional `marginTop` and `marginBottom` in dp, converted with `dpToPxInt`. They apply only to the layout's empty widget, through `updateLayoutParams<ViewGroup.MarginLayoutParams>`. When both are null I skip the layout-params update entirely, so a screen that only changes the picture keeps the margins it already has. When only one is given, only that side changes. The cast assumes the widget's params are margin params. Inside a ConstraintLayout that should hold, but I'll confirm where wdigetEmpty sits in the layout. I'm not touching the adapter's empty view margins, since it is laid out by the adapter.

Every caller of the old companion form has to move to the instance call with the new arguments. I'll search for them. A test should check three things. First, both empty views receive the same drawable and text, and a null text shows as empty. Second, a zero drawable is passed through unchanged. Third, the widget's margins stay the same when no margins are given, and only the supplied side changes, converted from dp, when one is given.